The shared UI components (banner card, branded dialogs, bottom sheets, button rows, numbered lists) now use new parameter names. The MAC randomization banner still passes the old names and no longer compiles. It needs to match the current API, with the same look and behaviour.

MacRandomizationBanner builds a BannerCard from a BannerCardModel. It passes message, iconId, actionButtonLabel and an empty supportDocLabel, plus colorStyleHolder and onButtonClick. The shared component's parameters have been renamed: the model now takes title, iconResId, primaryButtonLabel and secondaryButtonLabel, and the card takes colors and onPrimaryClick. So this call site no longer lines up. I map each value one to one. The banner message string goes into title, the priority-high drawable into iconResId, and the button label into primaryButtonLabel. The empty string stays in secondaryButtonLabel, so there should still be no second action, though I'll check how BannerCard treats an empty label. MaterialTheme.bannerColors.warning goes into colors, and onButtonClick goes into onPrimaryClick.

I'm not adding a wrapper or an alias for the old names. Every other caller (dialogs, sheets, NumberedList) is being renamed the same way, so a plain rename keeps things consistent. The padding and test tag stay as they are. A UI test should find MAC_RANDOMIZATION_BANNER_TEST_TAG, check that the message and button text are shown, and confirm that tapping the button calls onButtonClick.